The usage statistics screen and its list adapter pick mobile or wifi data by comparing against the bare numbers 546 and 547. These numbers appear in the activity's setup, the chart filling, the type toggle, the settlement-day total and the adapter's column choice, and comments have to explain what they mean. That is fragile: if one copy drifts, the chart, list and summary quietly disagree about which network they show. I want the usage type to come from one shared, named definition, with behaviour unchanged, so mobile and wifi stay consistent everywhere.

Right now the activity sets type to 546 in onCreate. It tests type==546 in the chart-building loop, in getUsageSinceSettlementDay and in refreshUsageLayout. When the toggle runs, it assigns 547 or 546, and it passes 547 or 546 straight into Tools.getUsageSinceSettlementDay. The adapter repeats the same check, this.type == 546, to choose between the mobile_down style columns and the wifi ones. Every reader treats 546 as mobile and anything else as wifi. Only refreshUsageLayout ever writes 547, so the convention holds only because every site agrees by hand.

The trouble is that 546 and 547 mean something only by agreement, and that agreement spans at least this activity, the adapter and Tools. The class comment and the field comment exist mainly to decode the numbers. One mistyped literal would not fail to compile. It would just show wifi data under a mobile label, or the reverse. I want the compiler to tie these sites together.

The file already declares private constants, including USAGE_TYPE_WIFI = 1. It is tempting to reuse those, but their values differ from 546 and 547. They are also private to the activity, while the adapter and Tools need the same values. So I am using shared constants in the project's utils Constants class, TYPE_MOBILE_USAGE and TYPE_WiFi_USAGE, and importing them in both the activity and the adapter. I still need to check that these constants hold exactly 546 and 547, or whatever Tools and the database code expect. If the values change, the meaning of the type argument passed to Tools.getUsageSinceSettlementDay changes too. I will also look at whether Tools itself still compares against literals, because that is part of the same contract.

The edge cases stay as they are. Any type that is not the mobile value is still read as wifi. A position outside 0 to 2 still gives no bar in the chart and no query in getUsageSinceSettlementDay. The calls to getUsageSinceSettlementDay(1) pass a position, not a type, so that 1 must stay a literal and must not be mistaken for a type. In refreshUsageLayout, the summary view gets text from Tools and is then overwritten on the next line. I am not touching that order here, because this change is only about naming the type.

Beyond the code sites, the comments need updating. The class comment, the type field comment and the refreshUsageLayout comment all mention 546. They should refer to mobile and wifi, or to the constant names, so they don't go stale. The adapter's comment about 546 selecting the mobile columns gets the same treatment. The trailing "//mobile" remarks on the comparisons become unnecessary once the constant name says it.

A test should confirm that the activity starts on the mobile type with the mobile label. It should check that one toggle moves to wifi and a second returns to mobile, with the labels following. It should check that the settlement-day total requested from Tools uses the type now shown. And it should check that the adapter and the activity pick the same database columns for the same type. A simple assertion that the shared constants still equal the values stored or expected elsewhere would catch an accidental renumbering.